Report screens pass their toolbar setup to BaseToolbar.setConfigToolbar under different base types. ProcessFlowViewBinding2 uses AbstractConfigToolbarListener, and other screens use names like SimpleToolbarConfig. Each screen's toolbar configuration should use one common type, so the code reads the same everywhere and is easier to maintain.

Right now initToolbar in ProcessFlowViewBinding2 hands setConfigToolbar an anonymous AbstractConfigToolbarListener. Its apply(BaseToolbar) calls ReportFilterUtils.setupToolbarMenus("processFlow", toolbar). DeliveryReceivingReportViewBinding2 does the same job with a SimpleToolbarConfig. The setup follows the same pattern, but the names differ, so a reader can't tell whether the screens behave differently. I'm introducing ToolbarConfig as a plain interface that extends ToolbarConfigListener and adds nothing, and I'm pointing the screens at it. I'm not settling on one of the existing names. AbstractConfigToolbarListener probably carries abstract-class baggage, and that rules it out as the shared name.

In this file, only the import and the anonymous class's supertype change. The apply override and the menu setup stay as they are. I still need to check a few things. AbstractConfigToolbarListener may supply default methods or state that this anonymous class relies on. If it does, then an interface with no body would drop those, and any other overridden callbacks would no longer compile. I also need to check that setConfigToolbar accepts a ToolbarConfigListener. A test should confirm that the process flow toolbar still shows its menus and that apply's return value is still honoured.